The login view model, and several other view models, import their reactive types and schedulers from a `rpd.stdgge` package instead of the RxJava and RxAndroid packages the project uses. The logout and check-update requests should use the standard `CompositeDisposable`, `Disposable`, `Consumer`, the IO scheduler and the Android main-thread scheduler from those libraries. Request handling, prompts and disposal should stay exactly as they are.

Today LoginViewModel imports CompositeDisposable, Disposable and Consumer from `rpd.stdgge.eeo` and `rpd.stdgge.gdgtst`. In both logout and the update check it names its schedulers with fully qualified `rpd.stdgge.gptde.gggd_2` and `rpd.stdgge.dspds.gdspgstge.stdgge_2` paths. Those are not the RxJava packages, so these references are probably what keeps the file from building against the real libraries. I'll point the three imports at `io.reactivex.disposables` and `io.reactivex.functions`. I'll write the scheduler references fully qualified as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which keeps the inline form the file already uses. The chained calls (`tspdgo`, `rg`, `rgggroog`, `gdspgstge`, `gpe`) keep their current names. Their names are unclear, and whether they resolve against these types still needs a look.

The other view models I'm touching alias the RxJava types back to their short local names, such as `gggd_2` and `gpe_2`. This file already uses the plain names CompositeDisposable, Disposable and Consumer, so direct imports fit it better than aliases. Some of those files also swap a helper call for rxkotlin's `addTo`, but nothing here needs that. Behaviour must not move. The prompt is still shown before each request and dismissed in both the success and failure callbacks. Per the class comment, cd still receives each request handle, so disposing the view model cancels in-flight logout or update checks. A build against RxJava is the main check. A test should confirm that logout dismisses the prompt on both outcomes and that disposing the view model disposes a pending update check.